The app-start walkthrough test prints each screen and notification, but when it simulates pressing a resident-bar button the log gives no sign of it. It also cannot show whether the bar's real intent was used or a made-up one. The output should say so clearly.

The helper in AppStart walks the request codes and looks up each SplashActivity PendingIntent with FLAG_NO_CREATE. It reads the savedIntent through shadowOf and returns it if its functionType extra matches. If nothing matches, it quietly builds a fresh Intent with that extra. Both paths look the same in the printed walkthrough, so a reader cannot tell a real bar tap from the fallback. I want a println at the moment the real intent matches, saying the resident bar's button for that functionType was tapped. The fallback stays silent.

Some other notification tests, NotificationTest and CleanPhoneAppTest, run under @Config with SnapshotPendingIntentShadow. AppStart runs with the default shadow, so the savedIntent it reads may not match what those tests see. I'll put the same @Config on the class so all these tests read PendingIntents the same way. A run should print the new tap line for buttons the bar actually posted, and print nothing for types that fall back.